The colour table in GameScreen is called levelLayouts, and the method that reads it is called loadLayout. These names are misleading. Each row is a set of RGB colour triples: light, mid, dark, background, tile colours, accent and outline. The rows are cycled through as the player's palette choice in the options screen. Neither the table nor the method has anything to do with level layout. Anyone reading the level-loading code can easily confuse this with the level geometry (levelXs, levelYs, PieceShape). The table and the method should have names that say they are about colour palettes, with no change in behaviour.

Today levelLayouts is a static int[][] with 27 components per row. The comment above it already says the entries are read as RGB triples. loadLayout(index) sets currentTile from tileData[index], then copies levelLayouts[index] into the named colour fields: lightRed, lightGreen, lightBlue, midRed and so on. Its doc comment says the level shape is then marked stale. paletteIndex chooses the row, and the options handlers step paletteIndex forward, wrapping at levelLayouts.length - 1. So what this code deals with is palettes in every sense. The name "layout" is simply wrong, and it sits next to real layout data such as levelXs, levelYs and levelSeedX. That makes the load path around PieceShape harder to follow than it needs to be.

The fix is a pure rename. The table becomes palettes and the method becomes applyPalette, and the doc comment is updated to match. I also thought about leaving the name alone and adding more comments. But the name shows up at every use site, including the three palette-cycling branches and the tile texture builder that reads indices 12 to 20 of the current row. A comment in one place does not help a reader at those other places. I will not restructure anything, for example by bundling the colour fields into an object. That would widen the change and put behaviour at risk for a readability fix.

These places have to change together: the declaration; the sizing of tileData, which uses the table's length; the body of the method and its comment; the texture builder's palette[i] computation; the three wrap-around checks in the option handlers; the startup loop that counts down from the table length and fills tileData through AssetStore.unpackBlob(index + 1); and the two call sites of loadLayout. One call site builds the menu background in the startup path. The other is in the level-load step, where the palette is applied if paletteApplied is false. Both the field and the method are public. Nothing outside this class should reference them, but I still need to check the rest of the project and update any reference to levelLayouts or loadLayout, so the build does not break.

I need to watch the name "palette" that is already in use. The texture builder has a local byte[] called palette, and there are fields called paletteIndex and paletteApplied. A field named palettes does not clash with the local palette, because the plural is different, and the expression palettes[paletteIndex][i + 12] still reads clearly. The local array shadows nothing, so the meaning stays the same.

I also have to keep the existing behaviours that look odd. The comment about both directions moving forward through the palettes with no reverse step describes current behaviour. This change is not the place to alter it. The startup comment says the first palette's textured tile is kept as the menu background and boardBuffer is cleared afterwards. The call order stays exactly as it is, only with the new method name.

For testing, there is little to assert beyond identical behaviour. After applyPalette(i), the colour fields should equal the row's triples, and currentTile should be tileData[i]. Cycling paletteIndex should still wrap from the last row to 0. tileData should still have one entry per palette row. A full build is the main check that every reference was renamed.